Several classes use names that say nothing about what they hold. In the style-tag helper, the field holding the tagged text is `newText1`, and the dialog parameter is `dialog1`. Similar leftovers appear elsewhere, such as `c11`, `regExDestkect`, `mt2`, `btn1` and `srcVar`. Readers have to trace each use to work out what the name refers to, and the numeric suffixes suggest siblings that do not exist. These should get descriptive names across the codebase. Nothing observable should change: every style must produce exactly the same tags, and the dialogs must behave as they do now.

In the styles helper, `createNewText` takes the selected text `s`, a `color` key and a `Dialog`. Each branch writes the BBCode-wrapped result into the field `newText1`. Bold, italic, underline, code and the colour fallback copy that field into the local `text` and return it right away. The size, link, image, alignment and font branches open a further dialog instead, and their click listeners assign `newText1` later and push it into `edtx` with a `StringBuilder` replace over `selStart`. The link and image listeners also call `dismiss()` on the `Dialog` parameter, which is the style grid the user picked from. Both names carry a "1" suffix that explains nothing. No `newText` or second dialog parameter exists for them to be told apart from.

I want names that say what the thing is. `newText` fits the field, since it is the replacement text for the selection. `stylesDialog` fits the parameter, because it is the grid of styles, and the comment in the link listener already calls it the style grid. I am not changing the field's role as shared state that the sub-dialog callbacks overwrite. That would be a behaviour change, and this pass is strictly about naming. The class comment on the field already describes how it is shared, and it stays accurate.

I picked `stylesDialog` over a plain `dialog` for a concrete reason. The `DialogInterface.OnClickListener` callbacks inside this method already declare a parameter named `dialog`, and the link and image branches have a local `linkDialog`. A bare `dialog` would be shadowed inside those listeners, so `dialog.dismiss()` there would quietly refer to the listener's own dialog. `stylesDialog` collides with neither. Before I commit to `newText`, I need to confirm that `show` and the other methods of the class have no local or parameter with that name, since a local would shadow the field and break the later assignments. The parameter is `final` and is captured by the anonymous listeners, so every captured use must be renamed together.

The same pass covers other files with the same kind of problem, and each rename is local. In the JS handler, `c11` becomes `convList`. In the chat adapter, `regExDestkect` becomes `linkRegex`. The smilie lookup's `reg` becomes `smilieId`. The member-id `pt2`/`mt2` become `memberIdPattern`/`memberIdMatcher`. The image dialog's `btn1`/`btn2` become `btnImgCopy`/`btnImgBrowse`, matching their view ids. In the private-message code, `srcVar` becomes `tableSrc`, `pattern1`/`matcher1` become `checkboxPattern`/`checkboxMatcher`, and `document1` becomes `resultPage`. In `copyToClipBoard` the parameter `clip` and the local `clip1` swap roles, becoming `data` and `clip`. I have to rename the parameter first there, or the new local would clash with it. All of these are locals, parameters or private members, so callers are probably unaffected, but I'll grep each old name to be sure nothing else refers to it.

The string literals, regexes, tag formats and control flow all stay exactly as they are. That includes the `[SIZE="…"]`, `[URL="…"]`, `[IMG]`, `[FONT="…"]`, `[COLOR="…"]` forms and the `places[which]` alignment tags. Only identifiers change, and every occurrence of an old name within its scope has to move in step.

For verification, the build must compile, which catches any missed occurrence or shadowing. A focused test should pin down the output of `createNewText` for the immediate branches. For example, "style/bold" on "x" returns "[B]x[/B]", and an unrecognised key like "darkred" returns "[COLOR=\"darkred\"]x[/COLOR]". For the dialog branches, the test should check that choosing an option replaces exactly the selected range in `edtx` with the tagged text. The clipboard helper should still place its argument on the primary clip.